The picture-clean screen reads the deleted tab position and size from `CleanEvent` through `getPayload()`. Other screens are moving to a single accessor for the event's pair data. This screen should read the same data the same way, so that it keeps compiling and updating its tabs after file deletions.

In `onFileDeleted`, both the 4009 and 4010 branches cast `event.getPayload()` to `Pair<Integer, Long>`. They take `first` as the tab position and, for 4009, `second` as the deleted size. Elsewhere, callers such as the KS, TikTok, volume, WaterMelon video and WiFi speed screens are switching from `getPair()` to `getData()`. It is probably the same accessor that `CleanEvent` now exposes. This activity uses its own third name, `getPayload()`, so it has to follow the others onto `getData()`. I keep the explicit cast and the existing handling. I don't rename or wrap anything locally, because the point is one accessor across all subscribers.

The pair's contents and the tab logic stay the same. The 4009 branch still tracks the click and uses both values, and 4010 uses only the position. I still need to check that `getData()` returns the same object the publisher posts, and whether it is generic or raw, so the cast still holds. A test should post 4009 and 4010 events with a known position and size and confirm that the right tab updates.